The background selection screen's view callbacks have misleading names. The failure callback sounds like it fetches again, but it only clears the list and shows placeholders. The success callback reads like a plain setter. The names should say what the screen displays, in line with the "show" naming other views use, so that reading the presenter flow is not confusing.

Right now the fragment requests the "SD_BG" background list through the presenter's model. On success it calls setBackgroundList. On error it calls reloadBackgrounds. reloadBackgrounds does no reloading: it clears backgroundList and adds the placeholder items, so the screen ends up with exactly two placeholders. setBackgroundList takes the passed list itself, without copying, appends the placeholders, and lets the adapter share that same instance. I am renaming the two callbacks to describe what the view shows, either the backgrounds or the empty state. I am not keeping the old names and adding thin wrappers, because that would leave two names for the same thing.

The method bodies stay exactly as they are, and so does the comment about clearing first. The view interface this fragment implements needs the same renames, and every other implementer and caller probably needs updating as well. I still need to check that. A test should check two things. After a failed fetch, the list holds exactly two placeholders. After a successful fetch, the adapter's list is the same instance that was passed in, with the placeholders appended.